The second bookmark checkbox listener still refers to QuoteStore at its old package and calls methods by short, unclear names (a single-letter analytics call, a realm call named U, and findById). The rest of the feed code, including the sibling bookmark listener, now uses the relocated QuoteStore and readable analytics, lookup and Realm transaction calls. This listener should match them so it compiles against the current APIs and reads clearly, with bookmarking behaving exactly as before.

Today the listener imports QuoteStore from com.app.quotes.helpers. It logs "Bookmarked" through QuoteFeedAdapter2.getAnalytics(fragment).a(...) on every check change. Only when the button is pressed does it fetch the record with findById, compare the fact's completed flag, and hand a BookmarkUpdateCallback to fragment.realm.U(...). The sibling BookmarkListener is being moved to app.quote.action.QuoteStore, logEvent, findQuoteById and executeTransaction with a Realm.Transaction. Because QuoteStore now lives in app.quote.action and realm is typed io.realm.Realm, the old names here probably no longer resolve. I'll rename the calls in place and not add aliases for the short names, because aliases would leave two spellings of the same API across the listeners.

The logic must stay exactly as it is. Analytics is logged before the isPressed check. The write is skipped when a non-null fact's completed flag already equals bool. A null fact still updates quote.userState.bookmarked. The callback takes bool directly rather than reading it from the quote. BookmarkUpdateCallback has to be a valid Realm.Transaction for executeTransaction to accept it, so I still need to check that class. Tests should cover three cases: programmatic checks log the event but never start a transaction, a pressed toggle to a matching flag writes nothing, and a pressed toggle with a null fact runs the transaction.